RequestResult is no longer a generic type, so the coroutine that saves a loaded vehicle no longer fits the rest of the result handling. It should still save the vehicle when loading succeeds, and when loading fails it should still skip the update and return a generic "Failed loading Vehicle" connection error.

Right now SaveVehicleCoroutine awaits a Deferred<RequestResult<Vehicle>> and checks for exactly ErrorResult and SuccessResult. That gives it a typed result.result it can pass straight to repository.dataSource.updateVehicle, and invoke returns RequestResult<*>. With RequestResult untyped, those signatures stop matching. The field becomes Deferred<RequestResult>, invoke returns a plain RequestResult, and the success payload has to be cast. I cast it to Vehicle? rather than Vehicle, so a null payload does not fail the cast. A payload that is actually of another type would still throw a ClassCastException.

I match SuccessResult first and let else produce the error. I don't list ErrorResult by name because VehicleLoader now deals with Failure and ApiError, so the result hierarchy may have more non-success cases than ErrorResult. With else, every one of them becomes the same generic "Failed loading Vehicle" error and the original error is still dropped. VehicleLoader, which builds this coroutine, already has its Deferred types adjusted too. A test should check three things. On success, the vehicle reaches updateVehicle and its result comes back. On ErrorResult, the result is a new ConnectionError with that exact message. Any other non-success result maps to that same error.